Broadcast action strings in this MDM app are written out as literals in many places. In this file the "data updated" notification and the install and removal result callbacks each spell their action by hand, and senders and receivers elsewhere do the same. A typo in any copy would break the link between sender and receiver without warning, and the compiler would not catch it. Each action should be defined once, next to the component that owns it, and every sender and listener should refer to that definition. Behaviour must not change.

In GerenciadorDistribuicaoApps, atualizarEstado saves the state in shared preferences and then broadcasts a hard-coded "com.draradex.mdm.ACAO_DADOS_ATUALIZADOS" to our own package. The installation path builds its PendingIntent callback with "com.draradex.mdm.APP_INSTALACAO_RESULTADO". The removal path uses "com.draradex.mdm.APP_REMOCAO_RESULTADO". The launcher listens for the data-updated string as another literal. The result receiver presumably matches the other two the same way. Any mismatch between these copies would fail silently.

My plan is to refer to owner-side constants. MonitoramentoForegroundService.ACAO_DADOS_ATUALIZADOS becomes the data-updated action. ResultadoAplicativoGerenciadoReceiver.ACAO_INSTALACAO and ACAO_REMOCAO become the result actions. That needs one new import for the service, because the receiver is already imported. I would rather keep each action on the component that owns it than build one central constants object. Senders and listeners then depend on the owner's declaration, and each owner's contract stays in one place. The constant values have to match the current literals exactly. If they do not, the manifest or the registered intent filters would stop matching. I still need to check the receiver's manifest entry and its onReceive comparisons.

The same cleanup covers related places. The launcher and ProvisionamentoAppHelper switch to the service's status, reconnection and extra constants. The lock-screen extra and the unlock action move to BloqueioOverlayActivity. A test should confirm that each constant equals the old string. It should also confirm that a state change still reaches the launcher's receiver, and that the install and uninstall callbacks still arrive at the result receiver with appId and revision intact.